Across the app, list emptiness checks call com.cytatro.utils.CollectionUtils2.isListEmpty. They should use com.cytatro.utils.CollectionUtils.isListEmpty instead, so every caller goes through one utility class. Null-or-empty handling at each call site must keep working exactly as it does now.

Right now CollectionOfflineHeaderItem.bindViewHolder returns early when offlineList is null or empty, and it decides that with CollectionUtils2.isListEmpty. The same CollectionUtils2 call guards many other places: ShopGoodsSectionJson.isEmpty, WallpaperBean.getFirstWallpaperTag, several onExposure methods in adapters, AppUpdateManager.tryStoreAutoUpgrade and XnOpOposInfo.checkDataListContent. Each use needs only the import and the class name changed to CollectionUtils. A plain rename works here because every site calls the same static method with one List argument. Adding a delegating wrapper would just keep two names alive.

The one thing to check is that CollectionUtils.isListEmpty gives true for both null and an empty list, as CollectionUtils2's did. Several comments depend on that, including "null or empty list gives ''" and the early return here that leaves the views bound as they were. A small test should call it with null, with an empty list and with a one-element list. I also need a project-wide search to be sure no CollectionUtils2 reference is left.